The generated view bindings call ViewBindings.findChildViewById with the resource ID first and the parent view second. The helper expects the view first and the ID second, so the calls do not match it. The bindings should call it in the expected order so that child lookups resolve correctly.

Right now TextFrameBinding's bind method walks the required children in order: a LinearLayout, then two AppCompatTextViews. Before each lookup it sets i to the ID being checked, so a failure reports the first missing child. The problem is every call to findChildViewById passes the int ID first and the view second. The helper takes the view first and the ID second, so these calls are out of step with it. The simplest fix is to swap the arguments at each call site. I won't add an adapter overload, because that would hide the mismatch rather than fix it.

I'll keep the check order and the assignments to i unchanged, so the first-missing-ID message stays the same. SpreadImageBinding has the same pattern and needs the same swap, and probably other binding classes do too. Those still need a search. A test should bind a layout that has all the children and get back the binding, and it should confirm that removing the first child makes the error name that child's ID.